On the requisition tab, reloading the data (for example after a refresh or on returning to the screen) makes the lists grow: requisition groups from earlier loads stay and the new ones are appended after them. Setting up the pages again also leaves stale adapters behind. Each reload should show exactly the current four groups, once, on the right pages.

Right now `loadAllGroups` runs on the executor and appends four groups (types "2", "1", "3", "4") to the shared `groups` list. It never clears that list, and its own comment says so. Every reload therefore piles four more groups onto the old ones. `initViewPager` has a similar problem. Each `createListPage` call appends an adapter to `adapters`, so building the pager a second time leaves stale adapters at the front, and adapter order no longer matches page order.

I don't want to just clear `groups` from the executor thread. The UI thread may be reading that list for sorting or display while the background thread empties and refills it. So I build the new groups in a local list and post a runnable to `handler` that swaps it into `groups`. That means `groups` can no longer be final. I send `sendEmptyMessage(1)` after the post, and a single handler's queue keeps FIFO order, so the swap runs before the sort and display. I still need to check that nothing else holds on to the old list reference. For `adapters`, clearing it at the start of `initViewPager` is enough. A test should reload twice and check that the group count stays at four, and that `adapters` has the same size as the pages.